This repository's fallback paths still call an unclear helper under a Glide package name, passing `JsonCodec.Default.module`. The data-source repositories are moving to kotlinx.serialization, and this file should resolve the `ScheduleDestEntity` serializer the same way its sibling repositories do, so it no longer needs `JsonCodec`.

There are two places where the remote result is unusable: the else branch and the catch block. Both do the same thing. They read `record.contentId`, build an empty `arrayListOf<Any>()`, and call `com.bumptech.glide.e.D0(JsonCodec.Default.module, ScheduleDestEntity::class)`. The result of that call is thrown away, and then they throw `NullPointerException`. All the helper really does is look up a serializer for the entity class from a module. That is the only reason this file still imports `c7.JsonCodec`. The related files are dropping their `ServiceLocator` and `TypeRegistry` variants of the same call for the same reason.

I'll replace both calls with `Json.serializersModule.serializer<ScheduleDestEntity>()`, swap the `c7.JsonCodec` import for `kotlinx.serialization.json.Json` and `kotlinx.serialization.serializer`, and leave everything else in those branches alone. I could delete the lookup entirely, but that would quietly change what these paths do, so I'll keep it.

One edge case needs checking. The reified `serializer<T>()` throws if `ScheduleDestEntity` has no serializer. If that happens, a serialization exception would come out before the `NullPointerException`. I still need to confirm the entity is `@Serializable`. A test should check that the lookup works for `ScheduleDestEntity`.